Observers across the flash sale screens still cast the `data` of each state resource to a specific response type, such as `ECommerceResponse?`, before using it. These casts are noise and hide type mismatches until runtime. The data should be read with its type as already known, with no casts.

In FlashSaleActivity the Success branch does `it.data as ECommerceResponse?` and then reads `listECommerce` to build the tabs. The same pattern appears in SearchFlashSaleActivity with `StatusListResponse` and in BlibliFragment with `ParameterResponse`, `BliBliResponse` and `ProductItemResponse`. The resource type that these observers receive probably now carries its payload type generically, so `data` already has the right type. That makes every cast redundant. It also means a wrong cast would not be caught until runtime. The fix is to drop the casts and the imports that only the casts used, such as `app.response.ECommerceResponse` here. I am not adding explicit type annotations, because inference is enough.

The null handling has to stay exactly as it is. `response?.listECommerce?.let` still skips tab setup when the data is null. In the search screen, a null result still does not show the empty message. The small AdListener cleanup in BaseActivity rides along. A compile is the main check, since any observer bound to the wrong type should now fail to build. A test should confirm that Success with null data leaves the tabs unset.